On the quote-test screen, expanding a test group fetches its detail rows. If the user expands a second group before the first response comes back, the rows from the first response are attached to whichever group was expanded last, so a group can show another test's details. Detail rows must always land on the group they were requested for. Separately, when loading the list fails on a network error and nothing has been loaded yet, the user sees no network-error view. An empty list should show that view so the failure is visible.

Right now the detail callback writes testDetailItems into testItemList.get(clickPosition). clickPosition is a single field that onGroupExpand overwrites on every expand. Two quick expands therefore both resolve against the latest position, and the slower response overwrites the wrong group. isHaveDanger(clickPosition) has the same problem. The callback already has the appId it requested, so I want to find the target group from that instead of from shared state. I'll loop over testItemList, match with TextUtils.equals on getAppId(), and use the index I find for both setItem and isHaveDanger. If no group matches, for example because a refresh replaced the list while the request was in flight, the response is simply dropped. That is better than writing into an unrelated index or risking an out-of-range get. Storing a per-request position instead would break as soon as the list is reloaded, so appId is the sturdier key. clickPosition can stay for whatever else reads it, but the comment in onGroupExpand that says responses use it needs rewording.

In the onNetError path of the list request, pageIndex is rolled back and refresh/load-more are stopped, but enableNetWorkErrorView is always passed false. I'll pass testItemList.size() == 0. The error view then appears only when there is nothing to show, and a failed load-more over existing data keeps the list visible. The onLoadMore comment should mention that onNetError also rolls back pageIndex.

Tests should cover these cases. First, expand group A and then B, let A's response arrive last, and check that the rows attach to A. Second, a response whose appId is no longer in the list leaves every group unchanged. Third, a net error on an empty list shows the error view, while a net error after the first page does not.